The work order list's search filter changes the adapter's displayed list while the filtering is still running, before any results have been published. The list should only change when the filter hands back its results, so the view never sees a half-applied update.

Right now `performFiltering` assigns `mDatasetFiltered` directly in both branches. An empty query makes it `mDataset`, and any other query makes it the new `filteredList`. It then places that same field into `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list gets swapped off the main thread. That can happen while the RecyclerView is binding rows or reading the item count, and before `notifyDataSetChanged` is called. This is the cause of the mismatch.

The fix is to keep the outcome in a local `result` and return only that. `performFiltering` then no longer touches the adapter field. The publish step, which probably already assigns `mDatasetFiltered` from `filterResults.values` and notifies, is where the swap should happen; I need to check that it does. The empty-query path should still return the full `mDataset`. A test should confirm that `mDatasetFiltered` stays the same after `performFiltering` runs and changes only once the results are published.